The handler that runs when a chat message broadcast arrives is named `onMsgReceiver` in the chat screens and the message list. The name reads like a receiver object, not an event handler. Give it a clear past-tense event name, consistently across those classes, so readers aren't misled.

In ChatActivity, the broadcast receiver checks for the "com.brarefen.android.MESSAGE_RECEIVED_ACTION" action. It parses the "message" extra with JSONUtil.toToMessageView and hands the result to a private method called onMsgReceiver. That method returns early on a null view. For a P2P session it then checks that the sender matches toUser before acting. The name suggests a BroadcastReceiver rather than "a message was received", which is confusing because an actual receiver class sits right next to it. I'm renaming it to onMsgReceived, which fits the usual onXxx event-handler naming.

The method is private, and the only call site is the one inside the receiver's onReceive. GroupChatActivity and MessageFragment's inner receiver have private methods with the same name, so I'm renaming those too for consistency. There is no behavior change, so no new test is needed. The check is simply that the project still compiles and no reference to the old name remains.